The sign-in and sign-out tests are meant to act as a customer does, but parts of them still reach into internals. A shared helper signs people in by calling fragment presenters directly. The sign-in test file keeps its own private copies of the screen steps: opening the auth screen, typing a phone, asking for a code and entering it. The logout test pulls the latest dialog out of Robolectric's ShadowDialog and clicks its button. I want every sign-in to go through the real screens, with one shared set of steps that all test files use, so the tests catch UI regressions and say things one way.

Today this test file holds a private set of sign-in steps. openAuth opens the modal "auth" DesignActivity, waits for the phone prefix to read "+7" and clicks the rules checkbox. typePhone fills the phone field. askForCode types the phone without its first character, clicks the SMS button and returns the next for-result intent. openCodeScreen waits for the confirmation title to be filled. enterCode sets the code field. An internal signInWithSmsCode ties these steps together. Meanwhile the shared launchSignedIn helper signs in another way: it casts componentMap entries to AuthFragment and ConfirmSmsFragment and calls recoverAccount and sendCode on their presenters. That means every test that starts signed in skips the screens a customer uses.

The clean fix is to give the shared helper file the screen-driven flow and make launchSignedIn call signInWithSmsCode. The wait that launchSignedIn already does, for the SMS button to get its title, still matters, because asking for a code before the auth types load races the screen's own reset of the chosen type. So the shared openAuth should wait for both conditions: the "+7" prefix and non-empty text on ingoing_sms. Moving these steps here and dropping that second wait would bring the race back for every caller.

Once the steps are shared, this file deletes its private copies and calls the shared ones. openAuth, typePhone and requestCode have to be internal for that to work. The duplicate enterCode in the SignInTest class goes too. Its imports of AppPrefixedEditTextLayout, TextView, View and ShadowActivity are then unused and go with it.

The next piece is the clicks. Tests all over call findViewById<View>(id).performClick(). The other test files already use a tap(id) extension, for example on feedbackAcceptRulesCheckbox, so this file should use that instead of its own lookup and click. For the logout confirmation, I don't want to reach into ShadowDialog and cast to AlertDialog. I'll use a shared pressDialogButton(which) helper, which StartTest also needs for the franchise-leave confirmation. It probably waits for the dialog to show and then presses the button. To find the dialog it may look at window roots, which would explain WindowManagerGlobal appearing in the helper imports. I still need to check exactly how it finds the dialog. With that, the AlertDialog and ShadowDialog imports leave this file.

Edge cases: askForCode drops the leading digit because the "+7" prefix is shown apart from the field. That only holds if the prefix wait really happens first, so openAuth must keep doing it. The invalid-phone test types "99912", taps ingoing_sms and checks that no activity starts. Before the change it clicked the view directly, so tap must also be a plain click that starts nothing on its own. Whether tap first checks that the view is shown, I still need to look at. If it does, that check matters most on the registration continue button and the outgoing_call button.

What the tests should pin down stays the same. The invalid-phone message appears and no activity starts. A one-letter last name sets an error, and correcting it schedules the FCM token job. The outgoing call starts ACTION_DIAL with "tel:+" plus the number. Logout clears isLoggedIn, changes the access token and starts SplashActivity. Every test that uses launchSignedIn now also exercises the real phone and code screens, so a break there shows up across the suite and not just here.